The item binding classes in the provider module match variable ids against their own id constants, not the shared binding ids that callers pass to setVariable. Ids set through the shared table, like imageUrl, title and content, can fail to match, so values never bind. They should all use the shared ids.

Right now each binding implementation's setVariable compares variableId against constants from app.provider.ProviderCodes. Several of them also pass ProviderCodes.imageUrl to notifyPropertyChanged. Callers probably take their ids from the shared binding id table. If the two tables ever assign different integers, setVariable falls through to the false branch and the value is silently dropped. Property-change notifications would also carry an id that observers don't recognise. I'd rather point every implementation at app.binding.ids.BR directly than keep ProviderCodes as a second table that has to be kept in sync. Then there is one source of truth.

The swap has to cover every id these classes use: imageUrl, title, content, text, icon, description, status, number and count. All of them must exist in BR, or the build fails. It also has to reach the files beyond this one, so that no reference to ProviderCodes is left. After the swap, I should check whether anything else still depends on ProviderCodes.

A test should pin down four things for ItemContentFoundBindingImpl. Passing BR.imageUrl, BR.title and BR.content returns true and sets the matching field. An unrelated id returns false. A non-String value still throws ClassCastException. Setting imageUrl should also notify with BR.imageUrl.